Some encoder classes implement only the single-letter `a(Object, Object)` form of the encoder method. When they are moved onto ObjectSerializer, serializing through them ends in an AbstractMethodError claiming they override none of the encoder's names. ObjectSerializer should also dispatch to `a`, so those classes work unchanged.

ObjectSerializer's default serialize passes the call down a chain of default methods. The comment lists the names as encode, accept, reject, handle, rethrow, reportFailure and write. The last link, write, throws AbstractMethodError naming the class. Several classes, such as T93, b93, ExceptionThrower2 and b83, are switching from PA1 to ObjectSerializer. Their comments refer to an `a()`, so their real work probably sits in a method named `a(Object, Object)`. No link in the chain reaches it, so the call falls through to the throw.

I want write to delegate to a new default `a(Object, Object)` and move the throw there. That extends the chain the way it is already built. The alternative is to rename the method in every implementer, which touches far more files. The comment's name list needs to gain `a`.

There are two edge cases to check. A class that overrides write must still win. T93, b93 and b83 also have a static field named `a`; a field and a method can share a name in Java, but compilation still needs a look.

A test should pin down three things. Serialize on a class overriding only `a` reaches `a`. A class overriding write still works. A class overriding nothing still gets the AbstractMethodError message.